The preference saver classes, starting with ClampedAngleSaver and including its siblings like LocationSaver and AsrMadhabSaver, write out `kotlin.coroutines.Continuation` in full in every constructor, cast and `create` signature. This makes the code noisy and harder to read than it needs to be. I want these classes to refer to the type by its short name, consistently across all the savers, with no change in behaviour.

Right now ClampedAngleSaver spells out `kotlin.coroutines.Continuation` in four places. One is the three-argument constructor. Another is the cast inside `invoke`. The last two are the return type and parameter of `create`. The doc comment on the two-argument constructor also uses the full name. Nothing in its imports brings that type in by its short name, so the long form is what makes it compile today. The fix is to import `kotlin.coroutines.Continuation` and shorten each use. I could use a wildcard import of `kotlin.coroutines`, but a single-type import is clearer. It also avoids pulling in other names that might clash with this class's existing imports, such as `suspension.CoroutineSingletons` or `lambdas.ContinuationCallback`. One thing still needs a check: that no other type called `Continuation` is already imported or declared in this package, because that would make the short name ambiguous or point to the wrong type.

This is a pure rename at the source level. Signatures, the `super(2, continuation)` call, the fields and the `create` logic all stay as they are, so overrides still match ContinuationCallback's `create`. The same edit goes into the other savers: LocationSaver, AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver, ClockStyleSaver and probably a few more, so they stay uniform. Compiling the module is the main check. A light test could confirm that `create` still returns a new ClampedAngleSaver with `enabled`, `angle` and `receiver` carried over.